In FoodCalendarManager.getLunarDay the local names are misleading. The result of getSpecialDay is called "lunar", and the lunar date array is called "solars". That makes the fallback logic hard to read and easy to get wrong. The names should match what each value holds, with behaviour left unchanged.

getLunarDay asks CalendarUtil.getSpecialDay for the chosen date and stores the result in a variable named lunar. When that string is empty it calls CalendarUtil.getLunarDate and stores the array as solars. It takes element 1 of that array, and takes element 0 if element 1 is empty. Neither name fits: the first value is a special-day label, not a lunar day, and the array comes from a lunar-date call, not a solar one. I'll rename them to specialDay and lunarDate so the Chinese comment about taking the second item, then the first, reads straight against the code.

This is a pure rename. The calls, their arguments (year, month plus one, day of month), the index order and the return value all stay the same. No signature changes, so no callers are affected. Existing tests of getLunarDay should pass unchanged. A useful check is that a date with a special day returns that label. A date without one should return the second lunar element, or the first when the second is empty.